On screens whose content layout embeds a web fragment, such as the web view activity, the top bar can end up wired to the wrong views. The fragment carries containers and a loading line that share ids with the screen's own top bar, so lookups by id can return the fragment's copies. The bar and its progress line should always resolve to the screen's own views.

Right now `BaseActivity.setContentView` inflates the base layout, looks up the swipe-back layout, then calls `setContentContainer(layoutResID)` before setting up the cover and binding the notch and toolbar containers by tag. The tag-binding getters fall back to lookups by id. If the content contains a `<fragment>` whose layout has views with the same ids as the bar containers, those fallback lookups can find the fragment's views first. I'm moving the content inflation to the very end, after `bindNotchBarConatinerWithTag` and `bindToolBarConatinerWithTag`, so the bar is bound while only the screen's own containers exist. The status bar window setup still runs before `super.setContentView`, and I'm updating the doc comment to explain the new order.

The reorder alone doesn't cover `findViewById` calls that subclasses make after `setContentView`. In `HipuWebViewActivity`, `R.id.progressBar` is ambiguous. There I look first inside `mToolBar`, and otherwise fall back to the `ConstraintLayout` that holds `mRootView`. That probably assumes `mRootView`'s parent is always a `ConstraintLayout`, which still needs checking. Other subclasses should be checked for similar lookups by duplicate id. A test should verify that, when a fragment with clashing ids is present, the bound toolbar and progress bar belong to the screen rather than to the fragment.